The TV channel screen's small (non-fullscreen) layout is broken. The Screen entry point takes most of its states untyped, and the shared "selected item" state is typed as Any?. SmallScreen hands the small-screen content the wrong states under argument names that don't match what that content expects. The navbar's content slot builds the small-screen content but never renders it or passes on the navbar's padding. The small layout needs to build again and show the player and channel list inside the navbar. The selected channel must be a nullable index that keeps its value when switching to fullscreen and back.

Screen takes thirteen states. Only playerModeState and programState are typed; the other eleven are State<*>. Above the fullscreen branch it remembers four values so SmallScreen and FullScreen share them: two booleans, an int index, and a selection typed mutableStateOf<Any?>(null). SmallScreen then builds a ControlBlockData and a DsKitNavbar. Inside the navbar lambda it constructs SmallScreenContent with named arguments such as listState, categoryState, tvPlayerModeState, radiosFocused, selectedCategoryId, isAddShown, tvControlsState, programState, programTabsState, flowVideoSizeState and isFocus.

SmallScreenContent is a class. Its constructor parameters are named playerModeState, isFullScreen, selectedTabIndex, selectedChannelIndex, screen, controlsState, playerAddState and so on. So most of the current named arguments match nothing. It also needs a player-add state and, probably, an is-adv state, not the program and program-tab states SmallScreen passes today. Worse, the lambda only constructs the object and drops it, so nothing is drawn. The navbar's padding is also ignored. I will invoke the instance with the lambda's paddingValues, which assumes SmallScreenContent exposes an invoke taking padding. I should confirm that before relying on it.

Typing is the root of the mess. With State<*>, nothing forced the wiring to be right. I will give every Screen parameter its concrete type, taken from the order SmallScreen and FullScreen consume them: OnStartStopScreenState, TvCategoriesState, TvChannelsState, TvChannelInfoState, TvChannelPlayerScreenState, then TvChannelProgramTabState, TvChannelPlayerAddState, TvChannelIsAdvState, WatermarkState, TvControlsState, FlowVideoSizeState. SmallScreen's parameters swap programState and programTabsState for playerAddState and isAdvState. The four mutable holders get names that say what they hold: isFullScreen, selectedTabIndex, selectedChannelIndex and isQualityMenu. The call from Screen into SmallScreen sits between the regions I'm editing, and its argument order still needs a look. Positional arguments there would silently move states around, so named arguments are safer. FullScreen's use of the shared holders also needs checking against the new meaning.

The selection holder becomes mutableStateOf<Int?>(null). MutableState is invariant, so an Any? holder can never be passed where MutableState<Int?> is expected. In SmallScreenContent, selectedChannelIndex changes from MutableState<Int> to MutableState<Int?>, because the shared holder starts as null, meaning no channel is selected yet. That content class must therefore handle null everywhere it reads the index, for example when it highlights or scrolls to a row. It must not assume an index is present.

ControlBlockData's named arguments look wrong as well: scrollBarSrc, iconVisible, contentBlock and headerBlock. I'll switch to style, hasBackButton, backButtonSettings and infoBlock, keeping the same values. The style comes from DsNavbarControlBlock.Style.Bigral, the back button is on, the content block becomes the back-button settings, and the info block is a NavbarHeaderBlock built from channelInfoState.value.channelName.orEmpty(). I'm inferring those parameter names, so I'll check them against the data class. The header is still read on each recomposition, so it keeps following channel changes.

A test should render the small layout and check that the player and channel list appear inside the navbar with its padding applied. It should also check that the header shows the channel name, or an empty string when the name is null. Another test should select a channel, toggle fullscreen and come back, and assert that the same index is still selected. A last one should assert that the initial null selection renders without error.